The per-job file caps (50 photos, 20 PDFs) are written as bare numbers in many places: the add-file check and error text in the print screen, file-list validation, remaining-count helpers, send and transport paths, and the error service. Changing a cap means hunting down every copy, and a missed one leaves the checks and messages disagreeing. The limits should be defined once and used everywhere.

In PrintPresenter, the add-file check sets maxFile to 50 for PRINT_PHOTO and 20 otherwise, and compares the selection count against it. The error text built from R.string.max_num_of_files also hard-codes 50 and 20. The same pairs appear in FileListPresenter, CommonFunc's remaining-count helpers, SendFilePresenter, SendTrayLegacyActivity, TransportLegacy and ErrorService, and AddFilePresenter has the 20. FileListPresenter finds errors by rebuilding the max_num_of_files string and calling contains on it. So the number used to format the message and the number used to recognise it must match exactly. With literals spread across files, one stray edit could quietly break that match.

I'll use CommonIFData.ADD_COUNT_PHOTO_MAX and ADD_COUNT_PDF_MAX in all of these spots. Their values need to stay 50 and 20 so behaviour doesn't move. I'll replace the literals one for one and keep every operator as it is: ErrorService uses a strict >, AddFilePresenter uses <=, and PrintPresenter uses <. ErrorService and TransportLegacy need the CommonIFData import. The other files probably need it too unless they already import it, which still needs a look. The comments that mention 50 and 20 will be stale if the values ever change.

Tests should pin down three things. Exactly the cap is allowed and one over is flagged. The remaining counts are right. The text produced in PrintPresenter equals the text FileListPresenter searches for.